The login tests and the other feature tests each have their own helper class for user actions: one in the login package, another in the note package, plus helpers repeated inside individual tests. The same steps (tapping a save button, pressing back and letting the app settle, following an activity the app starts for a result and returning its result, looking up a stored person) are written several times in slightly different forms. I want all test suites to share a single set of user steps, so that each action is defined once and the tests read as a series of user actions, not low-level Robolectric calls.

Right now LoginTest gets its helpers from AccountSteps in the login package: SLUG, dialog, drawerHeader, menu, screen, tab, tap, plus AccountSteps.person and AccountSteps.register called by class name. Some steps are also written inline. Each profile save does tap(screen(activity).getView().findViewById(R.id.saveButton)). The badge-number test goes back with activity.onBackPressed() followed by AppHost.settle(). The LinkedIn test takes an IntentForResult from shadowOf(activity), builds LinkedInAuthActivity with Robolectric.buildActivity, and at the end passes the result back through shadowOf(activity).receiveResult and settles. Other suites like LeadTest do the same with their own helper class, UserSteps, and their own copies of these shadow calls.

The root issue is that every package grew its own step vocabulary. I'm moving them into one Steps class in net.lanranor, next to AppHost, and pointing every test there. For LoginTest I need to switch the static imports to Steps and replace each inline sequence with the matching shared step. The save taps become view(activity, R.id.saveButton). onBackPressed plus settle becomes back(activity). The LinkedIn handshake becomes started(activity, LinkedInAuthActivity.class) at the start and result(activity, linkedIn) at the end. That lets me remove the Robolectric and ShadowActivity imports. shadowOf stays, since the test still reads the WebView's last loaded URL through it. The loop that settles up to 20 times until LinkedIn finishes is specific to this test, so I keep it here.

Person lookups are a judgment call. I could add a person-specific helper to Steps, but LeadTest already looks up organization_lead records by a field, so one general stored(SLUG, collection, field, value) handles both. In LoginTest, AccountSteps.person(SLUG, email) becomes stored(SLUG, "person", "email", email). register is now a plain static import. The hyperlink check still uses AppHost.server.stored directly, because it needs the last stored entry and not a match on a field.

drawerHeader doesn't belong in Steps. It's specific to the login flow: open the right drawer, click drawer_header_layout, close the drawer. So it becomes a private helper at the bottom of LoginTest, built on the shared drawer(activity, gravity, open) with GravityCompat.END. Steps.drawer opens and closes without animation, so after the click I close the drawer and call AppHost.settle() so the fragment switch goes through. I need the GravityCompat import for this. The old AccountSteps version may have behaved a little differently around the settle, so I should check that the tests calling it still end on the expected screen.

There are side effects in other suites. LeadTest now calls menu(activity, "Login") before logIn, which probably means the shared logIn no longer goes to the login screen by itself. Whatever the note-package helper did implicitly, every caller now has to do explicitly. Once nothing imports AccountSteps or UserSteps, they should probably be deleted, but I still need to check all their callers first. The dialog helper seems to come in two overloads: one that returns the message text, which LoginTest uses, and one that presses a button, which LeadTest uses.

The assertions stay exactly as they are. That is the real check: the tests should still show the same screens, the same "No participant has this badge number." dialog, and the same stored values in company_name, category, job_title and the LinkedIn hyperlink. If any of those fail, a shared step behaves differently from the code it replaced, most likely around settling after back or after receiving the result.